Callers of the repositories each import ApiResult from a different package and read its payload and error through differently named fields. The new-message recipient loader should build against the single shared ApiResult and the current loader calling convention, so that it compiles and reports failures the same way the other screens do.

Right now loadClientsAndSessions imports ApiResult from app.core.data. On Failure it reads result.exception, and it passes a bare ClientsAndSessionsLoader(coachRepository) to coachRepository.execute. The other call sites are moving to app.core.network.ApiResult, with Failure carrying error and Success carrying data. Loaders like LocationsLoader and SessionsFromIdsLoader now take an extra trailing argument, and sibling files pass null there and cast the result to a suspend lambda type for execute. So this file no longer lines up with the shared type or the loader's constructor.

To stay consistent with LocationsLoader and GetCoachSessionsLambda, I pass null as the new second argument. I cast to suspend () -> Pair<List<Client>, List<Session>>, which needs a Session import. The Success branch still destructures result.data into clientList and sessionList, and Failure now posts NewMessageCommand.Error(result.error). Whether that cast holds at runtime for ClientsAndSessionsLoader still needs a look, probably in a test. Such a test should check that a failure posts Error with the repository's error, and that success rebuilds the recipient list.